Two floating-point calculations in WorldMenuRuntime, the world height constant and the render scale, carry explicit double casts that do nothing. They add noise and may draw redundant-cast warnings. Please tidy them up without changing the computed values or the rendering.

WORLD_HEIGHT is computed as WORLD_WIDTH * SURFACE_HEIGHT divided by SURFACE_WIDTH cast to double. The scale in the render path is WORLD_WIDTH divided by SURFACE_WIDTH cast to double. WORLD_WIDTH is a double (4.8), and Java evaluates multiplication and division left to right. So in the height expression, WORLD_WIDTH * SURFACE_HEIGHT is already a double before the division, and in the scale expression the dividend is already a double. Either way the int operand is widened automatically, so the casts change nothing.

I only drop the casts and keep the operand order. Moving SURFACE_HEIGHT / SURFACE_WIDTH to the front would turn it into integer division and break the value, so the order has to stay. The float cast on scale stays because it narrows the double to float. SURFACE_WIDTH is probably an int like SURFACE_HEIGHT. Any check should confirm that WORLD_HEIGHT and scale keep exactly their current values.